In a multi-tenant setup, updating report jobs through the path-transforming job persistence service changes the caller's own job model object. When an organization user calls updateJobsByID or updateJobs with a ReportJobModel whose repository output folder is "/reports/out", the model comes back holding the internal tenant-prefixed path "/organizations/organization_1/reports/out". A caller that reuses the model, for example to update a second batch of jobs, then passes a doubly wrong path. After either call, the model should still hold its external path, and the stored job should still hold the internal one.

The wrapper passes jobModel through toInternalObject before handing it to the underlying service, and the transformation works in place on the object. The finally block in updateJobsByID only considers reverting reportJobHolders. Those holders carry only IDs and no paths, so that revert is pointless. updateJobs reverts reportJobList but never jobModel, and its doc comment says as much. So the model's content repository destination folder URI is left in internal, tenant-prefixed form after either call.

The fix follows the pattern the class already uses. In the finally block, I check transformer.isTransformationRevertRequired(jobModel) and call toExternalObject(jobModel) when it is true. In updateJobsByID this replaces the holder check, since the holders have nothing to revert. In updateJobs it goes next to the existing reportJobList revert. Both calls then leave every argument as the caller passed it. The alternative would be to transform a copy of the model so the caller's object is never touched. That departs from how every other method here works, and it would need a deep copy of ReportJobModel, so reverting in place is more consistent. The doc comments on both methods need updating to say the model is mapped back.

Edge cases: jobModel may be null, or may have no repository destination. I rely on isTransformationRevertRequired to answer false in those cases, the same way it presumably does for the other arguments, but that is worth checking. The revert sits in finally, so the model is restored even when the underlying service throws.

The test logs in as jasperadmin of organization_1 and saves a job. It builds a model with folder "/reports/out" and calls updateJobsByID, then updateJobs, with that same model. After each call it asserts the model still reads "/reports/out". Through the unwrapped "reportJobsPersistenceServiceTarget" bean, it asserts the stored job's folder is "/organizations/organization_1/reports/out". That proves the update really went through in internal form. It also proves that reusing the model after the first call did not double-prefix the path.